When another member starts a roll call during a meeting, nothing tells this member. They cannot check in, so the caller never sees them as present. Members should get a prompt that names the caller and lets them check in on whatever meeting screen is in front.

Today MeetingBaseActivity has closeRollCallDialog and a rollCallDialog field, but nothing opens that dialog. The SDK callback class also has no roll-call events, so MeetingActivity never learns that a roll call has started. I am adding startRollCall, stopRollCall and confirmRollCall to CRMeetingCallback and forwarding them through MeetingCallback. MeetingActivity then opens the prompt only when operID is not my own term id, closes it on stop, and records check-ins through MemberHelper.addReportList. The showing belongs in the base class, next to closeRollCallDialog. Several meeting screens can be stacked, so the dialog must attach to the last activity in meetingActivitys that is not finishing, and fall back to this activity. Otherwise the dialog could sit behind another screen or on one that is going away.

The dialog is a TipDialog with only a confirm button. It is not cancelable, because leaving without checking in would drop the answer silently. Confirming calls CRMeetingRollCall.confirmRollCall and clears the field. I close any earlier dialog first so that a repeated start never stacks two prompts. A test should check four things: no prompt for the member who starts the roll call, exactly one prompt after two starts, the prompt goes away on stop, and confirming it sends exactly one check-in.